In the liveness/credit result polling, the per-attempt query counter only resets through showTipAndReset. When an attempt ends in failure, an error message, a network error, or an unexpected response, the stale count carries into the next attempt. Each attempt should start counting from zero.

Right now queryCreditResult keeps polling: in one branch it re-posts itself through ThreadManager.postDelayed after 3000 ms, and retryCount tracks how many queries one attempt has made. The doc comment says the counter is cleared only by showTipAndReset. Several ways an attempt can end bypass that path: the failure branch of the status check (which shows bean.data?.message), the branch showing bean.message when the response is not successful, the case where the outer check fails with no handling at all, and onError, which shows the network toast. All of these leave retryCount at whatever it had reached. The next attempt then starts partway through its budget and probably hits the limit too early.

I'll zero retryCount in each of those terminal paths and leave the polling path alone so counting still accumulates while a query is pending. Resetting at the start of each attempt would also work, but I'd need to confirm every entry point, so clearing on exit is more local. The doc comment needs updating to match. A test should run a failing attempt through each terminal path and check that retryCount is 0 afterward, and that the polling branch still increments it.